Several GameScreen statics have names that hide their meaning. For example, "difficulty" actually holds the current weapon, and "backgroundImage2" is really the menu background. The shop tests read them by those misleading names, so the tests are hard to follow. The fields should carry names that match their use, and the tests should refer to the fields by those names.

The shop tests look up GameScreen statics by their string names. One test asserts that the menu background image exists by reading "backgroundImage2". Another waits on "difficulty" to reach 2, to confirm that an unpaid pickup was taken as a plain weapon. The field comment in GameScreen says this value picks the damage formula in attack, so it is the current weapon, not a difficulty. The real difficulty lives in a separate field whose name ends in a stray "2". Because the lookups are reflective strings, renaming a field breaks these tests only when they run, not when they compile. So every test file has to be updated together with the renames.

I am renaming the fields in GameScreen: difficulty becomes currentWeapon, difficulty2 becomes difficultySetting, counters becomes skillLevels, and so on. I am also updating the string keys in ShopTest, CombatTest, MenuTest and PlayTest to match. The values being checked stay the same. The test should still pin down that currentWeapon equals 2 after the pickup, that the purchase flag stays false, and that the menu background and frame images are loaded.